Null checks across the codebase go through an unclear helper, k3.i_2, with opaque methods f, e and a. This makes guard calls like the ones in VerificationServiceProvider hard to read. They should use the standard Kotlin Intrinsics calls instead, so each check's intent is obvious to readers.

In getVerificationService, the context parameter is guarded by k3.i_2.f(context, "context"). The result of getApplicationContext() is guarded by k3.i_2.e(applicationContext, "getApplicationContext(...)"). Nothing in the names says what these do. From the call shapes, f probably checks a parameter for null and e checks an expression value for null. Elsewhere, a seems to be used for null-aware equality. I'll point each call at its matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and checkNotNullExpressionValue here, and areEqual where a appears. Each call keeps its argument and message string exactly as before.

This file calls the helper with a fully qualified name instead of an import. I'll keep that style and write the full kotlin.jvm.internal.Intrinsics path, so the imports stay as they are. Behaviour should not change. The same swap is needed in every other file that uses k3.i_2, and some of those import it and need the import changed too. Once no callers remain, it still needs a look whether the helper can go. A test should confirm that a null context still fails with a message naming "context", and that the shared MatrixSession is still created from the application context.